In the recorded-video list, the date/duration label sometimes shows text for the wrong video after scrolling, because recycled rows receive late results meant for another item. The shared static cache is also read and written from several threads without protection. Labels should always match their own row.

Right now the adapter looks up the formatted string in the static durationMap by path. On a miss it starts a new thread that runs DateUtil.formatDate, writes into durationMap, and posts a setText back to mVideoDuration. The map is touched from the UI thread and from many worker threads with no synchronization. A plain map probably backs it, so concurrent puts can corrupt it. The posted runnable also sets the text without any check. If the row's view has been recycled for another path before the post runs, the label ends up showing the previous item's value.

I'll guard every access with synchronized on durationMap itself. I read containsKey and get together so the pair is consistent, and I lock around the put. In the posted runnable I only call setText when mVideoDuration.getTag() still equals key. That assumes the tag is set to the key earlier in this bind, which I still need to confirm. Switching to a ConcurrentHashMap would not allow null values, and the lock is the smaller change. A test should scroll quickly and check that no label shows another item's value.